The in-app purchase use case is hard to work on because its reactive streams, disposables, logging calls and purchase helpers go by short names such as `k_2`, `f_2`, `ga.a_2`, `Aa.a_2.c()` and `Qc.a_2.a.d`. Nobody can tell what they mean, and they do not match the rest of the app. The class should use the standard RxJava 3 types and operators, Timber for error logging, and the app's own extension helpers for purchase and product details. Purchase, upgrade, precheck and unuploaded-receipt behaviour must stay exactly as it is today.

Today the class builds its Play queries with `k_2.k { emitter: l_2 -> ... }` and pushes results through `emitter.d(...)`. It chains server calls with `.u`, `.J`, `.P`, `.L`, `.X` and `.U`, collects subscriptions in a `ga.a_2` through `.b(...)`, and logs failures through `Qc.a_2.a.d(...)`. From how each call is used, these read as Observable, create, ObservableEmitter, onNext, flatMap, map, retryWhen, observeOn, subscribeOn, subscribe, CompositeDisposable.add, and an error-level log. Following the same logic, `k_2.I` is just, `ea.b_2.d()` is the main-thread scheduler, `Aa.a_2.c()` is the io scheduler, and `d_2`, `f_2` and `n_2` are Consumer, Function and ObservableSource. That reading is probably right, but I check each one against the call shape before renaming it.

The cause is simply the naming. None of it can be read or searched, and the purchase helpers `getFirstProductId()` and `getOfferToken()` are imported from a bare `extension` package. I replace every one with its RxJava 3 name and use Timber for the three error logs. The helpers become the `app.extension` properties `firstProductId` and `offerTokenCompat`. I could wrap the opaque calls in local aliases instead, but that only hides the problem. Using the library names directly lets the class read like the rest of the app.

I keep every operator in the same order, so nothing changes at runtime. In `postSubsPurchaseToServer` and `postUnUploadedSubsPurchases`, observeOn still comes before subscribeOn. In `updatePurchaseInfoBeforeLaunch` the order is the other way round. I leave both as they are, because moving subscribeOn does not change where the work runs, and this is not the place to tidy it. The flatMap inside `postSubsPurchaseToServer` still maps the capacity call through `FunctionCapacityApplier`, so subscribers receive the user and not the capacity. `loadProductsWithOldPurchases` keeps its flatMap, flatMap, map order, because the shared `Ref.ObjectRef` holder depends on it.

Some small things follow from the renames. The early returns in the subscribe lambda have to change from `return@U` to `return@subscribe`. Importing RxJava's `Function` hides Kotlin's `Function` inside this file; nothing else here uses the Kotlin one, but I keep that in mind. `RetryWithDelay` has to fit the RxJava 3 retryWhen signature, and that still needs a look. `PremiumSubscriptions.productIds` becomes `getProducts()`, and `user.isPremiumWithoutBonus()` becomes property access. Both depend on how those declarations look now, so I confirm them before building.

Other files have to line up too. The class posts to `AppEventBus` and imports `event.DownloadEvent` and `event.SubscriptionPurchasedEvent`. So the bus alias and the two event classes must exist in exactly those packages, with `DownloadEvent` carrying a `MapDownloadPurchase`. Every caller that passes disposables to `postSubsPurchaseToServer`, `updatePurchaseInfoBeforeLaunch` or `checkUnUploadedSubsPurchases` now has to pass a CompositeDisposable. Callers of `loadProductsWithOldPurchases` and `checkSubsPurchaseAllowed` will see an Observable, so I go through them as well.

Tests should pin down behaviour, since the goal is that nothing changes:
- `checkSubsPurchaseAllowed` answers locally with the "forbidden" response and never calls `postSalesPrecheckRx` when a held purchase has a different, non-empty account id.
- `OldPurchaseAttacher` keeps only purchases whose first product id starts with "jp.co.cymefen.autorenew.supporter", and gives that same list to every product.
- The rental-map paths still throw before contacting the server for any product other than "jp.co.cymefen.consumable.rental_map.30days".
- `postSubsPurchaseToServer` delivers the user from the sales post.
- Running `loadProductsWithOldPurchases` against stubbed queries fills details and old purchases in order.